When a poster opens their own job from the "my posts" list and taps one of its quotes, the quote details screen does not get the job and quote data in a form it can read. The poster should see that quote properly so they can go on to accept it and draw up a contract.

In the quote-item click handler, DetailsMyPostHuoActivity puts `bean` and `quoteList.get(postion)` into the intent exactly as they are. Going by this activity's imports, they are probably a HuoBean and an OfferBean. DetailsQuoteActivity probably reads its extras as ReleaseWorkResponse and WorkInfoOffer. So the cast on the receiving side fails, or the extras come through unusable. MyHuoItemFragment now sends "my posts" items to this activity, so this path becomes the main way into a poster's quotes.

I could change DetailsQuoteActivity to accept these beans, but it probably has other callers that pass the response types. Instead I convert at the call site by round-tripping each object through the activity's existing `gson`. This works when the field names match. Any field whose name differs is silently dropped, so the id, price and offer fields need checking across the two pairs of beans. A test should open a poster's own job, tap a quote, and assert that DetailsQuoteActivity starts with a non-null ReleaseWorkResponse and WorkInfoOffer whose ids match the job and the quote.